In PageControlView's updateIndicators, the local ImageView for each page dot is named with the "m" prefix, which by convention marks member fields. This misleads readers into thinking it is shared state. Rename it to describe what it is, with no change in behavior.

updateIndicators clears the layout with removeAllViews. It then loops from 0 to pageCount and builds a fresh ImageView for each page. Each view gets centered WRAP_CONTENT layout params with small margins. The view at currentScreen gets the page_indicator_focused drawable, the rest get page_indicator_unfocused, and each is added with addView. The local is called mImage. The "m" prefix is the usual marker for a member field, so a reader can easily take it for a field that holds one image across calls. In fact it is a new, loop-scoped view on every pass.

I'll rename it to indicator, which says what the view is. A name tied to its type would not help. The rename touches only the declaration and its uses inside the loop body, so nothing else changes. No test should change. Any existing check on the count of child views or on which one shows the focused drawable should still pass.